In the header bar, the title text is positioned to the right of the button strip. But the buttons are pinned to the parent's right edge, while the title is also pinned to the parent's left edge and spans full width. As a result, the title overlaps or is squeezed by the buttons instead of filling the space to their left. The title should occupy the area between the left edge and the buttons, without overlapping them.

Right now HeaderView places buttonsLayout with rules 11 (ALIGN_PARENT_RIGHT) and 15 (CENTER_VERTICAL). The title's params are MATCH_PARENT width (-1). They use rule 9 (ALIGN_PARENT_LEFT), rule 15, and rule 1 (RIGHT_OF) against R.id.buttons_header. A view right of a strip that sits at the parent's right edge, while also aligned to the parent's left, is a contradiction. The title ends up starting where the buttons end and runs off or collapses, rather than sitting beside them. The constraint needs to be rule 0 (LEFT_OF). Then the title spans from the parent's left edge to the buttons' left edge, and the ALIGN_PARENT_LEFT rule stays meaningful.

I'll keep the numeric rule constants as the file already does. I'll update both comments so they say LEFT_OF, including the note on why buttonsLayout.setId must run before layout. The id dependency itself is unchanged. A layout test should check that the title's right bound is at or before the buttons' left bound, and that its left bound matches the parent's left edge.